The worker pool in NprunnablePool loses workers in two ways. A task that throws kills its worker thread, so the pool shrinks over time. The periodic scan can also crash when a worker has no current thread. Failing tasks should be logged, and both the worker and the scan should keep running.

Each worker loops on taskQueue.poll(10, TimeUnit.SECONDS) and calls e.run() directly. Anything the task throws escapes the loop. The worker then never reaches the point where it sets workstate to WAITPACK and puts itself back in the map, and its thread probably dies. I will wrap the run in a try/catch on Throwable and log it with logger.error. The worker then always falls through to the WAITPACK bookkeeping. Catching Throwable rather than Exception is on purpose, because an Error from a task should not take a worker down either.

In the scan, worker.currentthread is read and then getState() is called on it. That field can apparently be null, probably before the worker's thread is assigned or after it is cleared. So I will read it once into a local and check it for null before checking its state. Reading it once also keeps it from changing between the check and the use.

A test should submit a task that throws, then a normal task, and check that the normal one still runs and the error is logged. A second test should scan while a worker has a null currentthread and check that nothing throws.